When a user whose profile is not complete taps one of the alert screen's buttons, nothing happens. This covers test mode, roadside assistance, add or approve trusted contact, add wearable and the safety card's action button. Swiping the safety or medical slider also does nothing except snap the slider back. The user should see the standard "not fully functional" message so they know to finish their profile. Separately, distress raised from a wearable or by voice should go through the same alert-raising flow the fragment uses elsewhere, so those sources behave consistently.

In the fragment's setup, every button is wired one of two ways depending on SharedPrefHelper.isProfileCompleted(). If the profile is complete, the button opens its screen. Otherwise the listener calls DialogUtil.getStandardDialog(getContext(), getString(R.string.not_fully_functional)) and does nothing else. The same call appears in the two swipe callbacks for the safety and medical cards, just before the slider is animated back to zero. As the name says, getStandardDialog builds and returns a dialog. Nothing in these call sites ever shows it, so the dialog is created and thrown away. To the user, the button looks dead and the slider simply bounces back with no explanation.

The fix is to call show() on the returned dialog at each of these sites. I don't want to change getStandardDialog itself so that it shows on construction. It is a shared utility, and other callers probably rely on getting an unshown dialog back so they can configure it or show it later. Making it show by itself could cause double shows or early shows elsewhere. Calling show() at the call site keeps the helper's contract intact. It also matches how a builder-style method is meant to be used.

Every occurrence in this fragment needs the same treatment. That means test mode, roadside, add contact, approve contact, add wearable, the safety card's fabCardAction, and the two swipe branches. In the swipe branches I keep the order of showing the dialog first and then starting startSwipeAnimation to reset ivSlider. The dialog appears while the slider animates home, and the reset still happens as before. One edge case is getContext() returning null if a listener fires after the fragment is detached. That was already true for the existing calls, and I'm not changing it here. Whether getStandardDialog tolerates a null context still needs a look.

The two EventBus handlers, onEvent(DistressRaisedByWearableEvent) and onEvent(VoiceDistressEvent), currently save the current distress area and then call raiseDistress with the area and a boolean. The wearable handler passes true and the voice handler passes false. I want both to call raiseAlert with the same arguments, so that events from outside the UI go through the fragment's alert path rather than a separate one. Before switching, I need to confirm that raiseAlert takes a DistressArea and a boolean with the same meaning as raiseDistress's flag. Otherwise the wearable and voice cases would be inverted. The wearable handler's existing cleanup of testModeDialog stays as it is.

Nearby work elsewhere touches related ordering. The voice service now saves the distress area before reporting the ACTIVE status change. The raised-alert presenter reports CANCELLED before notifying the view. Those sit alongside this change but don't require anything further in this fragment. Still, the voice event reaching raiseAlert now arrives after the area is already saved by the service and again by the handler, which is harmless.

A test should pin down a few things. With the profile marked incomplete, clicking each of the listed buttons results in a dialog actually showing with the not_fully_functional text, and no navigation happens. A swipe on either card in the same state shows the dialog and returns the slider's x to zero. Posting DistressRaisedByWearableEvent and VoiceDistressEvent should reach raiseAlert with the event's area and true or false respectively, and the wearable case should still dismiss an open test mode dialog.